The theme-apply task no longer builds against the reworked resource-browser library. The local resource store class it uses to read a parent theme's metadata has been renamed, and the storage-root helper it uses for lockscreen config handling has moved. Applying a theme should work exactly as before: parent metadata still loads, and the lockscreen config step still targets the same directory.

Today, when a resource has parent resources, ApplyThemeTask takes the first one. It creates a LocalResourceStoreImpl as a LocalResourceController2 and calls buildResource on the parent's meta path from RelatedResourcePaths, catching PersistenceException. Later, in the lockscreen branch, it builds a File from ThemeUtils.getStorageRoot() and checks whether it exists before the old-style config cleanup. The library's store is now ObjectFileStore, and the related controllers are moving with it. FilteredResourceController now extends ObjectFileStore, and its override is buildResource rather than loadResource. So the call this task already makes matches the new API, and I only need to swap the import and the constructor.

For the lockscreen path, the root lookup now lives in ThemeStorageUtils.getContentRoot(). I should confirm that it resolves to the same directory getStorageRoot did. If it does not, the exists() check and the config deletion would quietly act on a different location. I also want to keep the PersistenceException handling and the first-parent choice as they are. The other controllers (ThemeResourceController, ThemeControllerFactory, LocalResourceController) need renames of their own so the build stays consistent. A test should apply a child theme and check that the parent's metadata is used. It should also check that a resource without its own lockscreen config still leaves no old config behind.